The helper utilities that the login and account screens call have drifted into a tangle of names. The same actions (checking whether WeChat or QQ is installed, sending a request to the user API, saving the session token values) are reached through different, sometimes cryptic, method names from screen to screen. It is hard to tell which call sends a POST, which saves a preference, or what a log line contains. The goal is for every caller, this login screen included, to use one consistent, descriptive set of helper names, so the code reads clearly and stays uniform.

This login activity handles two paths. Third-party login first checks `AppInfoUtil.isWeixinInstalled` or `AppInfoUtil.isQQInstalled`, then logs the nickname with `AppInfoUtil.getDisplayInfo`. It then sends the oauthv2 parameters through `HttpLoader.request` with request code 275. Password login sends username and password through `HttpLoader.request` with code 257. On success, both paths store the session values with `SharedPreferencesUitl.putString`. Other screens do the same jobs with different names: `saveString`, `HttpLoader.post`, `HttpLoader.e`, `HttpLoader.i`, and `InspectionUtil.d`. There is no single way to say "post to the user API" or "store the token".

The helper layer is moving to one naming scheme, and every caller has to follow it. For this file that means `isWeChatInstalled` and `isQqInstalled` for the install checks, and `postRequest` for both user API calls. The session writes use `SharedPreferencesUitl.putString2`, which is the same name the other login and register screens are moving to for their token writes. Keeping the call sites identical across this activity, the other login activity, the account login fragment and the register activity means a later change to how tokens are stored only has to be understood in one place.

I am renaming call sites rather than adding thin aliases that keep the old names alive. Aliases would leave two spellings for each operation, which is the confusion I am trying to remove. Changing the callers is mechanical, and the compiler flags any I miss. The request URLs, request codes, parameter maps, response classes and listener bodies all stay exactly as they are. Only the method each call goes through changes.

Some points need checking before I trust that behaviour is unchanged. `HttpLoader.request` here becomes `postRequest`. I need to confirm that the old method really sent a POST to this endpoint. If it did something else, the server could see the login parameters differently. In the register activity, the existing `getRequest` call becomes `getRequestWithFlag`, and elsewhere `getRequest` becomes the new name for a call previously made as `HttpLoader.i`. A stale call left on the old name could therefore still compile but behave differently, so I have to walk every caller rather than rely on compile errors alone.

`putString2` must write to the same preferences store and keys that the readers of "token", "session_id", "cheshi_token" and "user_name" use. Otherwise, users already logged in lose their session, or a new login is not seen by the screens that listen for `LoginEvent`. The log line changes from `getDisplayInfo` to `getScreenWidth`, so its content changes too. That is only diagnostic, but anyone grepping logs should know.

A test should pin down the outcomes around the renamed calls. On a code-200 password login, the token, session id and cheshi token are stored under their existing keys and a `LoginEvent` is posted before the screen finishes. Third-party login should reach the API only when the matching app is installed, and show "您未安装微信" or "您未安装QQ" otherwise. Both login requests should still go out with codes 257 and 275 and parse into `Register`. Beyond that, a clean build with no references left to the retired helper names is the main check.